When the shared-partners list is refreshed or invalidated, it reloads from the wrong page. It lands two pages past or before the one the user was viewing, so the list jumps. After a refresh the list should reload the page nearest the user's current scroll position.

PagingSourceSharedPartners.getRefreshKey finds the page closest to the anchor position. It then returns that page's nextKey plus one, or if there is no nextKey, its prevKey minus one. Assuming integer page keys step by one, the page holding the anchor has key nextKey − 1, and equally prevKey + 1. The current arithmetic points in the opposite direction. It picks the page after the next one, or the page before the previous one, so a refresh loads a page two steps away from what was visible. Flipping the signs makes both branches resolve to the anchor page itself. The doc comment has to be flipped to match.

I'm keeping the nextKey-first, prevKey-fallback structure instead of reading the page's own key, because PagingState pages only expose their neighbours' keys. Some cases stay as they are: with a single page, both keys are null and the result is null, and with no anchor the result is also null. A test should build a PagingState with a page whose prevKey is 2 and nextKey is 4 and expect 3. It should also cover a last page with a null nextKey and prevKey 2, expecting 3. I should still check that load really uses step-one keys.